The interstitial and banner load-failure callbacks in the CSJ ad service provider name their parameters `i` and `s`. This makes the error-handling code hard to read and easy to misuse, especially when the values are copied into the status object and the log line. The callbacks should use descriptive parameter names. Behaviour, logged text and reported status must stay exactly as they are.

In `loadInteractionExpressAd` and `loadBannerExpressAd`, each anonymous `NativeExpressAdListener` implements `onError(int i, String s)`. The body logs both values and builds an `AdLoadingStatusChanged` with `adID`, `status = AdLoadStatus.Failed`, `code = i` and `msg = s`. It then passes that object to `OnInterstitialAdLoad` or `OnBannerAdLoad`. The single-letter names give a reader no hint of what the values are. I'll rename them to `code` and `message` so they match the fields they feed, `statusInfo.code` and `statusInfo.msg`.

Java parameter names are local to the method and are not part of the override signature, so renaming them does not affect the `@Override` against the SDK interface. No other code depends on these names, so nothing else in the project needs to change. I'll only touch these two listeners; any other callbacks in the file with similar short names are outside this cleanup.

The edit is purely textual. The log strings keep the same literal text and the same order of values, and the status fields get the same values as before. There is no new behaviour to test. It is enough to confirm that the project compiles and that a forced load failure still logs the code and message and reports `Failed` through the same callbacks.